The provider does not report a content type for several URIs it already serves: today's statuses, status types (both the list and a single type), and the game-state and user-state collections. Callers asking for the MIME type of these URIs get nothing usable, and they should get the same list or single-item answers the other tables give.

This switch, probably in getType, groups match codes into two sets of cases. The first set covers collection URIs such as MATCH_STATUS, MATCH_ANNOUNCEMENT and MATCH_GRAPH. The second covers single-row URIs such as MATCH_STATUS_ID, MATCH_GAME_STATE_ID and MATCH_USER_STATE_ID. MATCH_STATUS_TODAY, MATCH_STATUS_TYPE, MATCH_GAME_STATES, MATCH_USER_STATES and MATCH_STATUS_TYPE_ID appear in neither set. They probably fall to the default branch, which likely throws or returns nothing, even though the URI matcher presumably routes them for queries. That mismatch is the bug. The game and user state single-item cases are already handled, but their collection counterparts are not.

The fix is to add each missing code to the group it belongs to. The four collection-style codes go with the directory cases, and MATCH_STATUS_TYPE_ID goes with the item cases. This reuses the existing grouped returns and avoids writing separate returns per table. Status-today returns a set of rows, so it belongs with the collections. I still need to check that every code the matcher registers is now covered. A test should call getType on each of these URIs and assert a non-null directory or item type as appropriate.